The application's accessor for the logged-in user is named `getUser_2`. The name says nothing about what it returns, and it does not say that the result is null when nobody is logged in. I want it renamed to something clear, with every caller updated and behaviour unchanged.

`ZMApplication.getUser_2()` just returns `Session.INSTANCE.getUser()`. The `_2` suffix probably exists because `getUser()` is already taken on the application object by an inherited method. I'll name it `getCurrentUser()`, which says what it is. I'll add a short doc comment noting that it returns null when logged out and that the plain `getUser` name is not available. Renaming is better than keeping an alias, because an alias would leave two names for the same thing. The setter `setUser` is not part of this.

Callers include both `UserInfoActivity` variants, both `UserInfoUpdateActivity` variants, `UserNewphoneActivity`, `BindPhoneActivity`, `ImageLoader`, both `UserFragment`s, `MQConversationActivity`, and `HomeTabTest`. A project-wide search should confirm there are no others. Behaviour stays identical. The `UserFragment` identity checks (`user != ...`) still compare against the same session object. The existing test that waits on `getShow_name()` should pass unchanged under the new name.